Some names in the track base class are misleading. The angle helper stores the result of Math.atan in a variable called "radio" when it holds a radian value. The public check for whether a track record file exists takes a parameter named "selectList_json", but the caller actually passes a "yyyy-MM-dd HH:mm:ss" time string. The daily-file reader also keeps a throwaway local variable. Please tidy these up so the code reads as what it does, with no change in behaviour.

This is a readability cleanup. In the bearing calculation, Math.atan(slope) returns an angle in radians, and the code turns it into degrees with 180 * (value / Math.PI) before adding deltAngle and subtracting 90. Calling that value "radio" reads like a typo, so I'll rename it "radian". In isExitTrackRecord, the doc comment already says the argument is a "yyyy-MM-dd HH:mm:ss" time. The body passes it straight to DateUtils.getDate and then checks for the day's .txt file under TRACK_INFO_DIR. So "selectList_json" tells the reader nothing true, and "fileTime" fits. In readGpsInfoFromLocal, the list from FileUtils.readFileToList is stored in a local only to be returned on the next line, so I'll return the call directly.

None of this changes logic. The null check on the parsed date, the file path format and the angle formula all stay as they are. Renaming a Java parameter does not affect callers, and the method name and signature types don't change, so nothing elsewhere needs editing. I'm deliberately leaving the misspelled method name isExitTrackRecord alone, because renaming a public method would spread the change to every caller. No new tests are needed. If any exist, they should keep passing unchanged: the same angle for given start and end points, and the same existence result for a given time string, including an unparseable one that returns false.